When a user opens the withholding agreement for a fast loan and no URL is given, the app shows its own default withholding-contract page. That agreement is really the entrust authorization letter, so users should see the same page as the entrust link, not a separate one.

Right now `openContract` in `FastLoanManager` handles an empty URL itself. It builds a fallback from `ServerUrlConfig.getCivetUrl()` plus the `url_withhold_contract` string. Then it starts `NWWebViewActivity` with the result. The withholding agreement and the entrust authorization letter are the same document, so keeping a second fallback page and a second launch path means the two entry points can show different pages. The simplest fix is to have `openContract` hand the context and URL to the existing `openEntrust`. That way the empty-URL default and the way the page is opened live in one place. I'd rather not copy the entrust default into `openContract`, because that just makes a second copy that can drift again.

I still need to check that `openEntrust` opens a supplied URL the same way `openContract` did. I also need to check whether `url_withhold_contract` is still used anywhere. A test should cover two cases. With an empty URL, `openContract` should start the same activity and URL as `openEntrust`. With a non-empty URL, that URL should be passed through unchanged.